We have no check that the "my collection" screen can actually be used on an ordinary phone. Nothing confirms that its tabs and a collected article in the list can be tapped when the screen is small. Existing tests only assert on text, so a row or tab that is covered or pushed off-screen would go unnoticed. I want a phone-sized test that opens the screen with one article collected and proves every tappable element can be reached. It should also keep a picture of the screen for review.

The existing MyCollectionActivityTest logs in, collects content through ContentApi and checks what the list shows, such as the collected item fetched from getCollectionList.do. It never lays the screen out at a realistic phone size, so it cannot catch tabs or rows that are clipped, overlapped or unreachable. The sibling tests for attention, the video comment sheet and the article preview are gaining the same kind of check. I am writing it the same way here so the approach stays consistent. That means Robolectric at w360dp-h640dp with native graphics, then Reach.snapshot for a picture and Reach.unreachable, which should come back as an empty list.

For setup, a second account (13900000051) publishes an article and the saved login collects it with type "1". I then open MyCollectionActivity by clicking tv_collection from the mine screen. The activity probably holds more than one fragment, so I pick the articles fragment as the first one with non-null arguments. That is a heuristic and still needs a look if the fragment setup changes. Frames.row on its rv_list waits until row 0 is bound, so the snapshot includes the collected article and not an empty list. The test should pin down that, at that size, the decor view has no unreachable targets with a real row present.